When HceOpenActivity2 is destroyed without the back button being pressed, it stays registered in the shared activity navigator, and its 3000 ms countdown keeps running. The page should clean up after itself however it closes, so no stale page lingers or fires later.

Right now initViews registers the activity with the shared ActivityNavigator through cardFlow.addActivity(this), and the comment says only onBackPressed removes it again. initAnimations schedules a countdown of 3000 ms on timer once the page is built. If the system or other code finishes or destroys the activity by some other path, the navigator keeps a reference to a dead activity, and the timer can still fire against it. That is probably a leak and could trigger navigation from a page that is gone.

I want to override onDestroy to call timer.cancel(), then cardFlow.removeActivity(this), then super.onDestroy(), and update the comment in initViews to name both exit paths. onDestroy runs on every exit except when the system kills the process outright, so it covers cases the back handler misses. Because the back path also removes the activity, removeActivity probably gets called twice, so I need to check that it tolerates an entry that is already gone. I also need to confirm timer and cardFlow are always non-null by onDestroy, even if initViews throws early. A test should destroy the activity without pressing back and then assert that the navigator no longer holds it and the countdown does not fire.